When two messages from the engine arrive before the main thread gets to them, a module that answers straight away sends its reply under the wrong tag. The reply to the first message goes out carrying the second message's tag. The engine then matches replies to the wrong requests. Each message should be handled under its own tag, so that an immediate reply from a module always carries the tag of the message being answered.

Today WJUtils.cpp_actionvoid_callback stores cmid in the static tag on the calling thread. It then posts a runnable to the main-thread handler, and that runnable loops over ModuleProvider's game modules calling onReceiveCppMessage. A reply from a module goes through the tagless sendMessageToCpp overload, which reuses tag. If a second call comes in before the first post runs, tag already holds the second cmid, and both replies go out under it. The simplest fix keeps the public shape: I set tag = cmid again inside the posted runnable, right before the modules are told. Each message then runs under its own tag. Passing the tag through the module interface would mean touching every IModule, so I am not doing that. I also make tag volatile, because it is written from the caller's thread and read on the main thread. The field's Javadoc and the inline comment need rewording. Replies sent later, after the loop, still take whichever tag came last, and the comment should say so.

For the test, I start AppActivity so that modules exist and add an echo module. I build it as a Proxy over IModule, which replies at once with the action type and message. I clear the log, then fire android_callaction_void_callback with 500, 5, "a" and 501, 7, "b" back to back, and idle the main looper. The UnityPlayer log should then hold exactly two Native_Callback lines: 5#$#a#$#500, then 7#$#b#$#501.